The GUI task processor carries several casts that do nothing. They appear in the counter-signing password count, in the two places that build a CertificateManager for changing the timestamping and signing certificates, and in the PKCS#7 update path that picks the embedded or independent data object. The compiler and IDE flag these casts as unnecessary, and they clutter the code. The wanted outcome is the same class with these warnings gone and the behaviour unchanged. A matching leftover `(byte[])null` in the base task processor should get the same cleanup.

Today the code casts values to types they already have. The password counter loops over `task.getXAdESCounterSigningItems()` and casts each element to `XAdESCounterSigningItem`. `changeTssCert` and `changeSigningCert` pass `(TaskProcessor) this` to the `CertificateManager` constructor, even though this class extends `TaskProcessor`. The PKCS#7 update branch casts `getPKCS7Embedding()` and `getPKCS7Independent()` to `DataObject` before assigning them to the `obj` variable.

These casts are only noise if the static types already fit. The compiler flagging them as unnecessary probably means they do: the array likely holds `XAdESCounterSigningItem` elements, and both PKCS#7 getters likely return `DataObject` or a subtype. I still want to check that the getters' declared return types match. If either returned a supertype, dropping the cast would break compilation rather than behaviour. The upcast of `this` is trivially redundant because of the `extends TaskProcessor` declaration. The only way its removal could matter is if `CertificateManager` had an overload that would then be chosen instead. I should confirm that before dropping it.

The fix is simply to delete the casts. I am not changing signatures, adding generics, or reworking the loops, because that would widen a cleanup into a behaviour change. Removing a cast does not change runtime behaviour when the static type is already correct and no different overload gets chosen, so nothing needs a new test. The real check is that everything compiles without the warnings. The existing signing, counter-signing and certificate-change flows should then behave exactly as before, with the same password count and the same `obj` selected for the PKCS#7 update. The `(byte[])null` in `TaskProcessor` is the same kind of leftover and gets the same treatment.